Several methods in LifeMainActivity use parameter and local names that carry no meaning: pV, localBundle, localIntent, pKey and pDefValue. The same naming shows up across other activities (paramView, arg0, localArrayList1 and the like). A reader has to work out from context what each name holds, which slows review and makes mistakes more likely. The wanted result is plain, descriptive names for these parameters and locals. Behavior must stay exactly as it is now: the same activities launch with the same extras and request codes, and preference lookups return the same values.

Today onClick takes a View named pV, builds a fresh Bundle called localBundle, and switches on pV.getId(). For please_input_keywords it puts "suggtype" = "life" into the bundle and launches LifeSearchActivity for a result. For myimgicon it passes the same bundle, still empty, to FriendPathActivity. The two helpers, startActivityWithExtras and startActivityForResultWithExtras, each build an Intent named localIntent. Only when extras is non-null do they put the extras on it, set the class and start the activity, the second one with request code 0. getIntPreference hands pKey and pDefValue to AppUtils.getPrefInt. The logic is fine. The problem is that the names carry no meaning.

I'll rename pV to view, localBundle to extras, localIntent to intent, and pKey and pDefValue to key and defValue. Naming the bundle extras matches the helpers' own extras parameter, so the bundle reads the same from the click handler through to the intent. I'm keeping each method signature as it is, apart from the parameter names, and changing no control flow. Java callers don't see parameter names, so onClick still satisfies the listener interface and getIntPreference callers compile unchanged. Inside onClick the new local extras only shadows nothing, since onClick has no other variable by that name. In the helpers, extras already is the parameter, and intent doesn't collide with anything. I'm leaving the null check in the helpers alone, because changing it would be a behavior change.

The other activities get the same treatment: onClick parameters become view, TextWatcher callbacks get s, start, count, before and after, and onCreate gets savedInstanceState. No test should need to change. If I add one, it should confirm that clicking please_input_keywords still starts LifeSearchActivity with "suggtype" = "life" and request code 0, and that myimgicon still starts FriendPathActivity with an empty bundle.